The test suites use placeholder namespaces such as "t6", "t8" and "i9test" for the ids they register: cooler keys, charging targets, node influences, drop handlers, recipe viewer projections and so on. These prefixes are opaque labels that tell a reader nothing about which suite or area owns an id. When a shared registry holds entries from several tests, a leftover or clashing id is hard to trace. Each test file should instead use a short namespace that names its own area ("devices", "nodes", "drops", "client", "crafting"). The tests' behaviour and assertions should otherwise stay exactly the same.

In the devices test, every id carries the "t6" namespace. That covers the Key for the Cooler extension, the DeviceExtensions entry names that the save/load assertions dig into, the VisChargingTargets registrations ("skip", "wand", "late"), and the ResourceLocation that builds a VisEndpoint.Key. Sibling suites do the same with "t8" and "i9test". The label is meaningless, and since registries like VisChargingTargets probably persist across tests in one run, a file-named namespace makes any collision or leak obvious at a glance.

I'll switch this file to "devices:". The one thing to get right is consistency. The saved-tag assertion reads saved.m_128469_("DeviceExtensions").m_128469_(...) with the literal id string. The "newer" tag fed into Device.store.load must likewise use the same id as COOLER. If the newer tag still said "t6:cooler" while the key changed, the Version-3 rejection test would pass for the wrong reason: no matching extension at all, rather than a too-new version. So I update the COOLER constant and both tag literals together. Deriving those strings from the key would be tidier. But the literals deliberately pin down the on-disk format, so I keep them as plain strings.

The other files follow the same pattern. NodesTest goes to "nodes". AspectDropHandlersTest goes to "drops", including the persistent-data key "t6" that the rollback test reads back. CraftingTest goes to "crafting". ClientApiTest goes to "client", where the T8 constant becomes ID and the "T8" research marker and the player name become neutral words. In ClientApiTest the expected revision string "client:z=r;client:a=x" has to match the registered names exactly, since it is built from them. Any remaining "t6", "t8" or "i9test" occurrences in files I haven't opened still need a search.

No production code changes. The test should keep asserting the same values: the [4, 1, false, 3] save list, null for the newer-version cooler, the dirty/update counts, and that VisEndpoint.Key copies a mutable position. Only the namespaces differ, so a full test run passing unchanged is the check.